In the TV app's main activity, the code behind the QR code bridge call is harder to read than it should be. The Android color class is imported under an alias, and the encoded QR matrix lives in a one-letter variable. I want clearer naming here so this code is easier to follow and maintain. QR output must stay exactly the same.

Right now MainActivity imports android.graphics.Color under the alias AndroidColor. Inside the qrDataUrl JavaScript interface method, the result of QRCodeWriter().encode is stored in a variable called m, and each pixel is set to AndroidColor.BLACK or AndroidColor.WHITE depending on m[x,y]. Nothing is broken. The alias just adds friction, and m says nothing about what it holds. The alias probably existed to avoid a clash with some other Color. If no other Color is imported or referenced in this file, a plain import works. I still need to check the rest of the file for any other use of AndroidColor or Color before dropping it, because a leftover reference would fail to compile.

The plan is to drop the alias, refer to Color.BLACK and Color.WHITE directly, and rename m to matrix. Behaviour does not change. The size is still coerced into 240 to 960, and the pixel loop and bitmap creation stay as they are. A test calling qrDataUrl should produce the same data URL for the same input and size, including at the clamped bounds.